The adapters and activities that load avatars and pictures build their Volley ImageLoader from the request queue alone, with no memory cache behind it. Images should be kept in memory, so that scrolling a list or returning to a screen does not fetch or decode the same picture again.

Right now this adapter's constructor calls Volley.newRequestQueue(context) and then builds new ImageLoader(mQueue) with nothing else. Volley's ImageLoader is probably meant to take an ImageCache beside the queue, since that is how it keeps already-decoded bitmaps. Without one, every getView that binds a NetworkImageView goes back to the queue for an image it has already shown. The same pattern is repeated in several other adapters, in MessageDetialActivity and in UserDetailActivity, so they all need the same fix.

I could instead route everything through the application's shared loader. ClassItemAdapter already fetches LanvonixApplication.getInstance().getImageLoader() and then overwrites it. But that also changes which queue each screen uses. The smaller step is to keep each per-instance queue and give each loader its own LRU-bounded cache, held in a small utility class. Because every instance then holds a separate cache, the size limit applies per cache rather than to the app as a whole, so the limit should be modest. A test should check that a second request for the same URL is answered from the cache, and that entries are evicted once the limit is passed.